Error-dialog calls go through two different names across workers and actions. Some use ErrorReporter.showError and others use ErrorReporter.report. The timestamp correction worker should follow the project-wide consolidation onto ErrorDialogs so its background failures show the same error dialog as the other workers.

Right now TimestampCorrectionWorker catches IOException and ExecutionException in its done handling. It reports e.getCause() through ErrorReporter.showError with action.errorReporter and the owner window. InterruptedException and CancellationException are only logged at debug level. The project is moving its error-dialog helpers from ErrorReporter to ErrorDialogs. Other workers such as ExportSelectionWorker and ExportMarkersWorker are switching their report calls to ErrorDialogs.showError. This file has to follow, or it keeps importing the old ErrorReporter.

The fix here is small. I swap the import and call ErrorDialogs.showError with the same arguments. I leave the catch structure alone, including reporting getCause(), which the comment explains for the ExecutionException wrapper. One caveat is that for a direct IOException, getCause() may be null. That behaviour is unchanged and is worth a look separately. I still need to check that ErrorDialogs.showError accepts the type of action.errorReporter, since the actions elsewhere now take SwingApplication. A test should confirm that a failing background task still brings up the error dialog with the underlying cause.